On the addon editing screen, tapping Export in the toolbar menu does nothing, so there is no way to send an addon into a Minecraft world from here. Swiping an element away animates it out, but it stays in the element list and still gets saved with the addon. The duplicate-name check looks in the wrong games folder, so a new addon can quietly overwrite an existing one. The built-in TNT sample is no longer recognised and builds wrongly. All of these should work again, and the screen should use the app's current storage, dialog and swipe helpers.

Right now `ActivityAddon` is built on the old storage helper and the old export-dialog and swipe callback types. It implements their listener methods, `finishWithExport` and `removeElement`, and calls `saveAddon`, `exportAddon` and `loadElements`. The rest of the app has moved to a repository and to a worlds dialog and swipe callback with different listener names. The `Element` model has moved too: `ElementAdapter` now reads `getSource()` for the icon. So the imports, the `implements` clause, the storage field type and its construction in `onCreate`, and the `ItemTouchHelper` setup all need to move over together. I'm keeping the field name `storageForAddonItems` so the rest of the class doesn't churn. The storage calls become `buildPack`, `installToWorld` and `loadPackElements`.

The swipe handler is a real bug, not just a rename. It calls `this.elements.get(...)` and then `notifyItemRemoved` without ever taking the element out of the list. The adapter's `getItemCount` still returns the old size, and the `RecyclerView` is told a row is gone that the data still holds. The element also survives into the next save. `ElementAdapter` works directly on the list it is handed, and `setItems` gives it `this.elements` after loading. So calling `remove` on `this.elements` at the holder's adapter position, before notifying, keeps both in step. I still need to check that the TNT sample path hands the adapter that same list reference. If it doesn't, removal there won't reach the adapter.

Export is missing from the menu handling entirely. `onOptionsItemSelected` only handles home and `itemSave`. I'm adding a branch for `R.id.itemExport` that builds the worlds dialog, sets this activity as the listener, fills it with `listWorldNames()` from the repository and shows it. `onWorldSelected` then takes over the old `finishWithExport` body. It sets the result with the model and `this.position`, then calls `installToWorld` with the picked index. The existing comment already warns that the callback's `position` is the dialog option, not `this.position`, and that difference has to hold. I'm choosing this over reusing the old export dialog because the new dialog lists actual world names instead of abstract options, and the old callback name no longer matches anything.

The folder used by the "name already exists" check changes from `games/addonstudio/` to `games/calrovan/`. Otherwise the check looks where nothing is written, and a new addon with a taken name slips through. The relative path without a leading slash stays as it is; I'm not widening this change.

The TNT sample recognition compares author and icon URI against hard-coded strings. Those now have to be "Sample Studio" and the `addon-samples` bucket paths, or the sample falls through to storage loading and finds nothing. Building the TNT element also has to use the renamed setters: `setExplosive`, `setPower`, `setSource` and the `setPath*` texture setters. The values stay the same, with power 20.0 and the same side, bottom and top paths.

Tests should check several things. A swipe removes exactly the swiped element from `elements`, and a following save passes the shorter list to `buildPack`. Export opens the dialog with the repository's world names. Choosing a world calls `installToWorld` with the dialog index while the result carries `this.position`. Saving a new addon whose name already exists under the new games folder is refused. The sample TNT model with the new author and URI gets its one local element instead of a storage load. A swipe arriving after the holder has lost its adapter position is worth a look, since `remove` would then be given an invalid index.